The message composer's form setup and recipient-field helper are hard to read. A temporary variable for the saved "to" draft adds nothing, and the helper's parameters have meaningless names ("text", "s"). Clean this up for readability without changing behaviour, so future edits to recipient handling are easier.

In initForm, the saved "to" draft is read through WextClient.loadDraft("to") into a local called loadDraft and used once, to set the toField string. I can pass the call straight into setString. The body draft keeps its own local, loadDraft2, because that one may be used further down and needs a closer look before I touch it. In addNamedField, the parameters "text" and "s" give no hint of their roles. One is the TextField label and the other is the initial content, which is a recipient. Renaming them "label" and "recipient" makes each call site clear.

This is a pure rename and inline. The order of calls stays the same, the 50-character limit and TextField.ANY stay the same, and toField and recipientFields are updated as before. No other files need to change, because the parameter names are private to the method. A quick check is enough: the composer should still prefill the To field from the draft, and added recipient fields should show the right label and value.